Tests cannot reliably check which message the app showed the user. When the app's toast helper shows a message in its own custom view, Robolectric's latest-toast text comes back empty or wrong. Tests need one call that returns the shown message text either way.

The test helper ServerRule already gives tests shared setup, such as logging in the seeded account and an await loop that polls a condition with short sleeps. It has nothing for toasts. ShadowToast.getTextOfLatestToast only reads text set through the standard Toast API. When ToastUtils inflates its own layout and sets that layout as the toast's view, that call probably misses the real message. The new query and activity tests need to assert on messages like these.

I'll add a static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast, which gives null when no toast was shown. Otherwise it reads the TextView with id R.id.message inside the view. This assumes ToastUtils's layout uses that id, so I still need to check it. A test should cover both a custom-view toast and a plain one.